The fragment intents each expose their destination, toolbar and bottom-view arguments through Java-style getter functions. From Kotlin these read awkwardly. That also leaves them out of step with the Kotlin base types. They should be exposed as Kotlin properties instead, while each intent still returns the same arguments as it does today.

Right now AttendanceStudentListFragmentIntent overrides getDestinationArguments, getToolbarArguments and getBottomViewArguments as functions. They build a NavTypeDestinationArguments, a ToolbarImageArguments from toolbarImageUrl, and a FeatureBottomViewArguments from the profile. Sibling intents such as HomeFragmentIntent, the Kudos intents and DocumentListFragmentIntent follow the same pattern. The base contract, probably on NavigationToolbarFragmentIntent or JetpackFragmentIntent, is moving to abstract vals, so every override has to switch to the form override val destinationArguments with a get().

I'm using custom getters rather than initialised vals on purpose. Each access should still build a fresh object, as it does today. Two of the Kudos intents say so explicitly. The values also depend on mutable-looking state like navigationArguments and parentLevelFragmentIntent. Storing them would freeze that state, and it could also interfere with Parcelable handling. The bodies stay unchanged. Any remaining Java callers would still see getX(). Kotlin call sites that use getDestinationArguments() still need a look, and the other intents not yet converted must change too, or they won't compile. A test should check that each property returns a new, equivalent instance on every access.